Opening the success stories screen with an arguments bundle that lacks "catid", "type", "communitytype" or "recruiterid" should not crash. The code is meant to treat a missing key as the text "null", which never matches "jobdetail", so the screen shows the normal paginated feed.

The comment above these assignments says getString returns null for a missing key and toString() turns that into "null". But Bundle.getString comes from Java with a platform type. So `.toString()` probably binds to the member function on a non-null String rather than Kotlin's `Any?.toString()` extension. On a null value that is likely to throw a NullPointerException instead of producing "null". Marking each result as `String?` makes the call go to the null-safe extension, so the behaviour matches the comment. A key stored with an explicit null value is handled the same way.

I could write `?: ""` or use orEmpty, but then catid, type, community_type and recruiterid would hold different values. Other code may compare them against "null", so that still needs a look before changing them. Keeping the literal "null" is the smallest change. I leave `sort` alone. A test should build the fragment with an empty bundle and check three things: there is no crash, the four fields equal "null", and the paginated feed path runs.